Menu entries restricted by role are shown to the wrong users. A user whose role name merely lies within the required name, such as holding "ROLE_SENDER" for an entry meant for "ROLE_SENDER_EXTERNAL", sees it today. Only an exact role match should grant visibility, and "A|B" should still mean either role.

Today `isRoleContained` in `WebuiTools` checks `roleToSearch.contains(userRole.getName())`. That is a substring test in the wrong direction for access: any user role whose name appears anywhere inside the searched string passes. So "admin" satisfies "superadmin", and "ROLE_SENDER" satisfies "ROLE_SENDER_EXTERNAL". The substring behaviour also seems to be what makes "A|B" work as alternatives now, because each alternative is inside the whole string. I can't just swap in `equals`, or "A|B" stops matching either role. Instead I split the searched string on "|" and require one of the parts to equal a user's role name exactly. The loop that keeps going after a match stays as it is, and I update the method's comment to describe the exact match.

I still need to check how callers handle the "&" and "," forms. The existing assertions on "ROLE_SENDER & ROLE_UI_USER" and on the `requiresModule` case must keep passing. In `WebuiToolsTest`, next to those, I pin down two cases. A sender must not see an entry for "ROLE_SENDER_EXTERNAL". A UI user must see an entry for "ROLE_ADMIN|ROLE_UI_USER", which confirms that alternatives still work.